The invites screen test follows the row menu to the QR screen but stops once the server has been asked for the invite. It never checks that the QR image appears. Image loads now go through the app's session-carrying HTTP client, which is the path the invite QR uses. A request could reach the server while the picture fails to decode or display, and the test would still pass. The test should prove that the QR screen loads a real image for the invite from the server and finishes showing it in its image view.

Today the mock server answers every path under the invite routes with a JSON body. The exception is the unknown key k9, which gets a 404. The QR test opens the row's context menu, picks the QR item and opens the forwarded screen. It then only asserts that a "GET /core/invite/k1" request was recorded. That proves the screen asked for something. It says nothing about the image. Both the screen's data call and its image load hit the same path, so that assertion cannot tell them apart. In fact, a failed image load would pass just the same.

To check the image I need the server to return real picture bytes for the image load and JSON for the API call. The comment I plan to add says the two are told apart by user agent. I branch on the User-Agent header not starting with "okhttp/" and return a small PNG in that case. I generate an 8×8 RGB image with ImageIO into a buffer. That keeps the fixture inline, with no resource file to ship. I still need to confirm that the image client's user agent really differs from the API client's. Otherwise the branch never fires and the wait times out. The other changed test serves its avatar with the same ImageIO approach, so the pattern matches.

Decoding is the next trap. Under the legacy graphics mode, Robolectric's bitmap decoding probably accepts any bytes as an image. A JSON body would then "load" fine, and the test would prove nothing about the server sending a picture. So I mark this one test with GraphicsMode NATIVE so the PNG is decoded for real. A wrong body would then fail the load rather than pass silently. I leave the other tests in the class on their current mode.

For the assertion, I find the qrImage ImageView on the activity and read Glide's request from its view tag under glide_custom_view_target_tag. I wait until that Request reports isComplete. The load runs off the main thread, so a one-shot check right after opening would race. waitUntil is already the class's way of polling. The nullable cast covers the moment before Glide has attached a request. I leave the existing request assertion in place so the server call is still pinned.

What the test pins down is this: the QR screen's Glide load of the invite's image reaches the server, gets PNG bytes and finishes in the view. The rest of the test, with the row tap, details and remove, then goes on as before. The new imports are ImageView, Glide's Request and GraphicsMode. Apart from those, nothing else in this class needs changing.